In the person-center WebView screen, the page-load timeout check misbehaves. The old page's timer keeps running when a new page starts. The check repeats and reads the WebView from a background thread. Each page load should get exactly one timeout check, run on the UI thread.

Right now every onPageStarted creates a fresh Timer and TimerTask and schedules the task with a delay of TIMEOUT and a period of 1. Two things go wrong. The previous mTimer is simply overwritten, so when pages load in quick succession the old timer is never stopped and can still fire for the new page. Also, the task body calls mWebView.getProgress() and the timeout handling directly on the Timer thread, but WebView may only be touched from the main thread. Because the period is 1, the body runs again and again after the delay, not once.

My fix is to cancel any existing mTimer before making the new one. Inside run(), the task cancels itself first so it runs only once, then does the progress check through runOnUiThread. I keep the schedule call as it is and rely on the task cancelling itself, rather than reworking the timing logic. The same pattern lives in another copy of this activity, which needs the identical edit. A test should check that a second onPageStarted stops the first timer, and that getProgress is read once, on the UI thread.